The SDK's shared runtime state (application, activity, listener, plugin version, stats and similar fields) is still reached through the old `AdConfig` name. The SDK is now presented to integrators as `AdPlay`, so host apps should initialise and read it under that name.

The ad view builder still reads `AdConfig`, which leaves it out of step with the download and cache helpers and with the package-change receiver. That receiver now also forwards clicks on notification ads into the builder's action handling. The builder should read the same state as those callers, so actions, dialogs and fallbacks keep working.

The view builder reads global SDK state in a handful of places. The operator-name and IMSI checks fetch the `TelephonyManager` from `AdConfig.application`. `openActionIntent` calls `AdConfig.listener.onActionComplete()` before starting the chooser or the plain intent. The web, media and landscape paths fall back to `AdConfig.activity.runOnUiThread(...)` when the orientation is neither landscape nor portrait. The media path checks `AdConfig.pluginVersion.equals("B4A")` to pick the texture-video variant. `showMessageDialog` builds its `AlertDialog` on `AdConfig.activity` and wires the positive "باشه" button to `MessageDialogOkListener`.

The download helper, the cache helper and the package-change receiver already reference `AdPlay` for `application`, `activity`, `initialized`, `inProgress`, `sessionId`, `stats`, `listener` and `checkInstalled`. So `AdConfig` is probably being replaced as the holder of this state, and a builder that still points at it either won't compile or would read fields nobody sets any more. I want every global read in this file to go through `AdPlay`, and to change nothing else about the logic.

I'm not adding a compatibility alias that forwards `AdConfig` to `AdPlay`. Two classes holding the same mutable statics invites one being set and the other being read. One name matches how the rest of the SDK now talks.

The dialog's OK handler becomes `DialogOkListener`. I still need to check that this class exists in the package and dismisses the same way the old `MessageDialogOkListener` did. If it is shared with other dialogs, I need to confirm it doesn't do anything extra that would be wrong for this message dialog.

The receiver calls `openActionIntent` when a notification ad is clicked, and it passes the broadcast's `context`, not an activity. That path guards on `AdPlay.listener != null`, so the unconditional `AdPlay.listener.onActionComplete()` inside the builder stays covered there. Any other caller that reaches it before the SDK is started would still throw, as before.

Starting an activity from a receiver context normally needs `FLAG_ACTIVITY_NEW_TASK`. Whether the passed `intentFlags` supply that is something I should check, not assume. The fallback runnables still dereference `AdPlay.activity` without a null check, and the media path assumes `pluginVersion` is set. Both behave exactly as the `AdConfig` versions did.

Beyond this file, any remaining `AdConfig` references in the project, plus sample apps and plugin glue such as the B4A wrapper, need to move to `AdPlay` too. A grep for the old name should come back empty.

A test should pin down a few things. The operator and IMSI checks show the message dialog when the SIM value differs from the config and skip it when they match. `openActionIntent` invokes `AdPlay.listener.onActionComplete()` exactly once in both the chooser and non-chooser branches. With `AdPlay.pluginVersion` set to "B4A", the texture-video variant is chosen in both orientations. The message dialog's positive button dismisses the dialog. A broadcast with action `ir.garnoRen.adPlayNotification` and a JSON extra reaches `openActionIntent` only when a listener is registered.